The command harness that drives the UXCam SDK's lifecycle and facade commands (start, newsession, optout and the rest, plus the machine's own verbs) prints only the UXCam-tagged log lines and the resulting state. It shows nothing of the per-session debug log that the SDK writes once a session reaches its context phase. Because of that, a scenario cannot confirm what the SDK recorded into that log, including what was logged before the context phase. I want the harness to print, after each command, the new debug-log entries for the current session. It should also open that log when the lifecycle "context" verb runs, the same way the SDK does.

Today, after a facade command such as "start" or "optout", the harness scans the captured logs from the point before the command and prints every entry whose tag starts with "UXCam". Then it prints the lifecycle's state. The "lifecycle" verb drives the machine directly and prints the result and a state line with delay, lease and epoch. The "context" verb only calls contextPhaseCompleted, so nothing opens the session's debug log, and no output ever reflects what goes into it. The lifecycle function also has no Activity, so it has no context from which to open a file.

To fix this, I pass the activity into lifecycle. On "context" I first call SdkDebugLog.open with the application context and the session id, and then call contextPhaseCompleted. That order matches what the SDK does, so the log takes in what was logged before the phase. The tests around this check that the context phase opens the log and that the log gets the telemetry lines its levels allow. The harness should show the same thing. I print the log after "context" and after every facade command. I do it before the state line, so the output keeps result, log, then state in order.

The hard part is that the SDK's writer appends in the background, so a single read right after the command would often come back short. I could hook into the writer and wait on it, but the harness should only observe it. So I poll the file instead: up to 40 reads, 25 ms apart. I don't stop before the fifth read, and from then on I stop as soon as the line count matches the previous read. That waits out a writer that is still flushing without hanging when nothing arrives. If the file doesn't exist yet, I treat it as empty. If SdkDebugLog.file is null, no log is open and nothing is printed.

Output has to be incremental, with each entry shown once. I keep the file I last showed and how many lines of it I've printed. When the file changes, because a new session opens its own log, I reset the count to zero. Then I print only lines past the count, each prefixed "debug log: ". Counting lines assumes the writer only appends and never rewrites. I think that holds, but it's worth checking. If the file were truncated, drop would print nothing and the count would shrink, which is harmless.

To test this, a harness run that starts a session and then sends "context" with its id should print the pre-context entries once. A following command should print only the entries written since. A new session's log should start again from its first line. The output should also confirm that "result:" still comes before the debug lines, and the state line after them.